The corporate account screen test still reaches the "Espace entreprise" entry through the old "plus section" link list. That entry now comes from the home tab's web links entry instead. The test needs to find the link there, by its label, and trigger its action. That way it keeps checking that signing in shows the account and its documents and that signing out shows the form again.

Right now the test starts MainActivity, clears AppParameters.CORPORATE_WEB_LOGIN_URL so the app falls back to its own form, and then walks GenericMagDataHolder's getPlusSectionLinkList(). It looks for a PlusSectionLink whose title equals "Espace entreprise" and passes its action to UIActionManager.performUIAction. The "open_corporate_sign_in_view" link now probably lives in the overview's web links entry. So the test has to change its source. Otherwise the loop matches nothing, no action runs, and the later sign-in assertions fail for the wrong reason.

I'll fetch the overview entry with id "liens" through getOverviewEntryById, cast it to WebLinksEntry, iterate getWebLinkList(), and match on WebLink.label instead of title. I'm keeping the cast rather than adding a type-checking helper, because the test fixture controls that entry. If the id is wrong or the entry is a different type, the test fails with an immediate ClassCastException or NullPointerException, which points straight at the setup. The imports swap PlusSectionLink for WebLink and WebLinksEntry. The class comment should describe the home tab's web link instead of the server's link. The rest of the test still pins the same behaviour: the form shows, sign-in shows the account and documents, and sign-out returns to the form.